The filter tab bar keeps a tab's "selected" state in separate calls scattered across every open and close path: item pick, shadow tap, programmatic close, tapping the open tab, and switching tabs. This is repeated code, and it makes it easy for a tab's selected state to drift from its arrow and text styling when a new close path forgets the call. The tab's selected state should always match whether its dropdown arrow shows open or closed, for every way a tab is opened or closed. The same applies to the similar search-record filter view.

Right now each path that opens or closes a tab in CompositionFilterView calls setSelected on the tab view by hand. Then it calls animateDropdownIcon with a matching boolean. This happens when an item is picked, when the shadow is tapped, in the public close method, when the open tab is tapped again, when the old tab is reset while switching, and when the new tab is opened. The two calls always travel as a pair with the same value. Nothing forces that, though, so a future path could update the arrow and text and forget the selected flag, or the reverse.

The natural single place for this is animateDropdownIcon itself. It already receives the tab root and the open flag, and it is already called on every one of these paths. So I'll have it call root.setSelected(open) before it looks up the arrow and text, and drop the separate setSelected calls everywhere else. Putting the call in animateDropdown would be wrong: that method has no tab view, and it also runs when switching tabs without closing. The open tab's own state is already set by animateDropdownIcon(v, true). The old tab is reset by animateDropdownIcon(currentSelectedTab, false), so it still gets deselected on a switch.

One thing to check is ordering. setSelected now runs after animateDropdown in some paths instead of before it. That should not matter visually. SearchRecordFilterView gets the same treatment, with tabView.setSelected(down) placed after its null check. Its close method can pass a null currentSelectedTab, which that guard already handles. A test should open a tab, switch to another, re-tap it, pick an item, tap the shadow, and call the close method. After each step it should assert that only the currently open tab reports isSelected, and that no tab does once the dropdown closes.